Published posts with pictures or videos reach the server without usable media. The phone never sends the picture or video files, or a video thumbnail, so others see no media. Each file should be sent first, and the post should then refer to what the server stored.

Right now ApiClient only builds form POSTs through create(...), and publishDynamic sends the state's image and video information as form fields. Nothing moves the bytes of a local file to the server. ApiRequest encodes every parameter into a URL-encoded body, so it cannot carry a file at all. I'll give ApiRequest a way to send a file's bytes as the body, with the usual parameters moved into the query string. That keeps uid and lat/lng on every request. The client then gets a small upload(File) method that calls create("upload").file(file). The server's answer carries "url" and "id".

UploadManager then uploads each image, the video and a video thumbnail one at a time. It records each url and id on the state, and only then publishes. A failed upload leaves the post in the queue with whatever was already uploaded. I also need to check the doc comment placement above publishDynamic. A test should pin down that the request body is the file's bytes, sent as octet-stream, with the params in the query.